The ride QR code test never exercises the refresh button under the code. Nothing checks that tapping it asks the server for new tickets and shows a fresh, freshly issued code instead of the old one. That regression could slip through unnoticed, so the test should cover it.

The test already confirms that the code flips to the used image after a scan. It also waits about 2.5 seconds and checks that the next scan yields a different qrcode from the earlier one. It stops there, so the manual refresh path has no coverage. I first keep the renewed scan in a variable so I can compare against it afterwards. Then I count the backend calls to "pri/app/qrCode/applyAuthorizationCode", note the time, click "iv_show_qr_code_refresh" on the same view, and wait 300 ms.

Counting exactly one extra call to the apply endpoint pins down that a single tap makes a single server request, not zero and not several. A new code alone is not enough, because a cached ticket would also differ from the last one. So I look up the shown code in the "qrTickets" table and require its "applicationTime" to be at or after the moment of the tap. The 300 ms wait is probably enough for the fake backend; I should check that it is not flaky.